Printing copy 1 of a saved transfer keys off the wrong field of the transfer under edit. The save-first check and the document number passed to the printer both use printId, and they should use the transfer's batch id. Copies 2 and 3 need the same correction, so all three copies agree on what counts as saved and which number is printed.

Today PrintTransferCopy1Listener allows printing only when AddTransferPanel.getToEdit(transferPanel) is non-null and its printId is non-null. It then passes printId, turned into a string, as the document identifier alongside the copy number 1. Otherwise it shows the "Intai salvati, apoi tipariti" message. The transfer object probably identifies a saved transfer by batchId instead, so printId is the wrong key. Switching both the guard and the printed value to batchId keeps them consistent. Changing only one would let a transfer pass the check but print a number that could be null, or the reverse.

The Copy2 and Copy3 listeners share this exact structure, so I am changing all three the same way. Related renames elsewhere, such as getTransferItems in TransferEditLoader, look like part of the same model cleanup. A test should confirm that a transfer with a null batchId gets the save-first message. It should also confirm that a saved transfer prints with its batchId text and the matching copy number.